The path drawable only draws correctly when its bounds start at (0,0). If the bounds are offset, the bitmap is still painted at the canvas origin and the path inside it is pushed off-centre. Anything that places the drawable away from the corner, such as a padded view or a list cell, shows it in the wrong spot. It should be drawn centred within its actual bounds.

Today `drawToBitmap` sizes the offscreen bitmap from the bounds, but then translates its canvas by `bounds.centerX()`/`centerY()`. Those are absolute coordinates, not bitmap-local ones. With bounds at (20,20,120,120), the centre lands at (70,70) inside a 100×100 bitmap instead of at (50,50). `draw` then blits the bitmap at (0,0), so the offset is wrong twice. The fix is to treat the bitmap as its own local space and translate by half its width and height. The whole bitmap is then placed at `bounds.left`/`bounds.top`. I'll also read the size from the same `bounds` the rest of the method already uses, rather than calling `getBounds()` again. Translating the target canvas instead would be the other option, but placing the bitmap directly is simpler and keeps the cached bitmap independent of position.

A test should set offset bounds on a larger canvas. It should check that the area outside the bounds stays transparent and that the shape's horizontal extent is centred on the bounds' centre. It should also draw once before any bounds are set. Zero-size bounds would ask for a zero-size bitmap, so I still need to check how that case is handled. The layered drawable has the same origin problem and needs the same treatment.